The static that opens a Windows metafile stream and picks a parser from its leading bytes lives inside GoToDialog, a page-navigation dialog that has nothing to do with metafiles. Anyone looking for metafile loading will not think to look there, and the dialog carries unrelated I/O imports. The metafile-opening entry point should sit with metafile code, and GoToDialog should hold only dialog logic. Parsing behaviour must stay exactly the same.

Today GoToDialog.parseFormat wraps the stream in a BufferedInputStream of 32768 bytes and reads one unsigned little-endian int through a LittleEndianReader. It picks MetafileParser when the value is 2596720087 or 589825 and SimpleMetafileParser when it is 1. Any other value throws ParseException2 with "invalid file format.". It then hands over the reader, whose first four bytes are already consumed, and passes the value as the offset. An EOFException becomes ParseException2 with "input file size is zero.". The method uses no dialog state, so it only ended up in the wrong class.

I'll move it unchanged into its own final, non-instantiable Metafile class and drop the four java.io imports from GoToDialog. I'm not wrapping it or changing the signature: a straight move keeps the contract, including the consumed header and the offset value. Every caller of GoToDialog.parseFormat still needs a look and a switch to Metafile.parseFormat. A test should pin down the three header cases, the offset passed on, and the empty-stream message.